When someone who once declined storage access opens the app again, the launcher never asks for the permission a second time and gives no explanation, so the app just sits there and does nothing. The launcher should explain why storage access is needed and ask again. The launcher tests also need to start from a true first-install state, with no copy of the database left over from an earlier test.

Right now ActivityLuncher calls ActivityCompat.requestPermissions only when shouldShowRequestPermissionRationale returns false. That call returns true when the user has denied the permission before. So in that case we skip the request and show nothing, and the launcher stays idle. The fix is to always request the permission when it is not granted. When the rationale flag is set, a long Toast with R.string.storage_rationale comes first. A Toast is the cheapest option, and it does not block the system prompt that follows it. A dialog that waits for the user to confirm would be nicer, but it is more than this case needs. The string resource has to be added.

For the test, I set setShouldShowRequestPermissionRationale on the shadow package manager for WRITE_EXTERNAL_STORAGE. Then I assert two things: the last requested permission equals STORAGE, and the latest toast text equals the rationale string. The existing test where permission is granted stays as it is.

The database copy persists on disk, so clearing Database.d alone no longer gives a clean state. A shared DatabaseTest.freshInstall also deletes the local file. This test's setup uses it, and so do the list test, StartApp and DatabaseTest. The list test also needs its activity torn down after each test, probably so that old activities don't keep listening for updates.